StoredSwap.hashCode() throws a NullPointerException when a swap has no quote. The other optional fields hash null as zero, so the quote field should follow the same rule. Swaps without a quote need to be usable in hash-based collections without crashing.

Right now hashCode() chains each field through HashBuilder.hashValue, seeding each step with the previous result and multiplying by 31. The quote step is one exception: it calls this.quote.hashCode() directly, and the comment there assumes quote is never null. Other fields such as walletId, account, fiat and boc go through hashValue, which presumably treats null as 0, though I should check that. Any StoredSwap built without a quote therefore throws as soon as it is hashed, for example when it goes into a HashMap or HashSet.

I'll keep the inline arithmetic, (quote.hashCode() + accountVersionHash) * 31, and add a null guard that contributes 0. I'm not switching to hashValue(quote, accountVersionHash, 31), because I'm not certain its formula matches. Keeping the inline form leaves hashes for non-null quotes exactly as they are now. equals() probably also needs a look, to confirm it compares quote in a null-tolerant way. A test should check three things: hashCode doesn't throw with a null quote, two otherwise-equal swaps with null quotes hash the same, and the hash for a non-null quote is unchanged.